In the exchange-rate dialog shown for a non-main currency, entering 0 as the main-currency amount must not be accepted. Entering 0 gives no usable "1 USD = x EUR" rate. The dialog should refuse it and stay open so the user can enter a real amount.

The rate dialog has two fields, mainCurrency and conversionCurrency, and an okButton. It takes the rate from the ratio of the two amounts and stores it. If mainCurrency is 0, that ratio probably becomes a division by zero, so what gets stored is infinite or not a number. Before relying on that, I still need to check how the rate is actually computed. The simplest fix is to treat a zero main amount like any other invalid input: do not store anything, do not dismiss, and let the user correct the value. I would rather refuse the input than quietly replace it with a default rate.

For the test, I extend the existing flow in CategoriesCurrenciesTest. After tapping EUR, it enters 0 and 5, presses OK, and asserts the activity is not finishing. It then reuses the same dialog's fields to enter 2 and 5. That reuse only works if the dialog is still open, so the existing assertions that the rate is stored cover the rest.